OttoManager and the rest of the library call third-party types and methods through single-letter names such as com.a.a.b_2 and bus.a/b/c. These names are unreadable and break whenever the dependency changes. Code should use the libraries' real public APIs, here Otto's Bus with register, unregister and post, so the event bus builds and stays maintainable.

Right now OttoManager forwards register, unregister and post to bus.a, bus.b and bus.c. MainThreadBus extends com.a.a.b_2 and overrides c. Going by the call sites, a, b and c must be register, unregister and post, so I can map them onto com.squareup.otto.Bus. I import Bus, extend it, and override post. The main-thread check stays as it is. If Looper.myLooper() is the main looper, super.post delivers synchronously. Otherwise handler.post queues a Runnable that calls MainThreadBus.super.post. If I kept subclassing an opaque class, the override would stop matching whenever that class changed. With the real name, @Override catches any mismatch at compile time.

The same renaming is needed across the project: Retrofit's Call/@POST/@Body in the API interfaces and DataSource, AMap's OnTrackListener, and Qiniu's UploadManager config. A test should post from a background thread and check that the subscriber runs on the main thread after post returns. It should also post from the main thread and check that delivery happens synchronously.